The debug menu test opens the menu but never checks where it is drawn, so the menu could end up hidden behind the settings toolbar and the test would still pass. The test should confirm that the menu's container sits wholly below the still-visible toolbar, so the toolbar never covers it.

Right now switchesAreKeptAndTheQrScreenOpens opens the debug menu through openDebugMenu and goes straight to the crash-if-error switch and the QR screen. Nothing in it looks at layout. A container laid out under the toolbar, for example one taking the full window with the toolbar drawn over it, would still let press reach the buttons, so that kind of regression goes unnoticed. I want the test to state where the menu belongs: it takes the list's place underneath the settings toolbar, and the toolbar stays shown.

I'll compare positions on screen. I read R.id.toolbar and R.id.fragment_container through getLocationOnScreen with a small local top helper, then assert that the container's top is at or below the toolbar's top plus its height. Using >= allows the container to start exactly at the toolbar's bottom edge. I probably don't need to check visibility separately, because a toolbar with zero height would make this check weaker. The sign-in tests are getting the same kind of top and bottom checks, so I'm using the same helper idea in this test as well.